When an action such as saving or switching records runs while the caret is still inside an edited field, that field's edit is never checked. Its validation only happens when the caret moves out. Callers need a way to validate the current field on demand, and to stop the action if validation refuses.

At present the navigation filter takes a baseline of the field's content in m_sOrigContent when the caret enters a field. When the caret leaves through moveDot, it compares the field's content with that baseline and calls exitField if the two differ. Nothing else can trigger that check. Code that acts on the record without moving the caret skips validation of the field being edited. I'll add a public method that takes the editor and a dot and runs the same comparison on request. It returns false when exitField refuses. On success it clears m_sOrigContent so the next move takes a fresh baseline. I'm reusing exitField and the existing baseline rather than writing a second validation path, so the rules stay in one place.

There are several edge cases. A non-editable editor and a null baseline both return true. For FixFields, the comparison is against the single FixField at the dot. Other fields go through getFieldContent. A field with no change is not sent to exitField at all. Callers still need to be wired in. A test should pin down that an unchanged field passes, that a refused change returns false and keeps the baseline, and that an accepted change clears it.